The view-binding class for the adaptive cross-promo ad view is hard to read and maintain. Its five private view fields have opaque hex-style names that say nothing about which view each holds. Every click callback names its parameter `p0`. A reader has to match each field back to its `findRequiredView` call to know what `unbind()` is detaching. I want each field and parameter named for what it is, in line with the sibling binding classes being tidied the same way. Runtime behaviour must stay exactly as it is: same ids, same casts, same click routing, same unbind.

Today `UtilAdsCrossAdaptive_ViewBinding` looks up five views by id: `img_icon_app`, `txt_name_app`, `txt_description`, `img_adchoice` and `btn_install`. It casts the first four onto fields of the target and keeps each looked-up view in a private field so that `unbind()` can later clear its click listener. Each view gets a `DebouncingOnClickListener` whose `doClick` forwards the clicked view to `target.onViewClicked`. `btn_install` has no field on the target and is kept only for its listener. The logic is fine. The problem is purely naming. The private fields are called things like `view7f0a012a` and `view7f0a0075`, and why they carry those names is unclear. The only way to know which one is the install button is to trace the assignment. The `doClick` parameter is `p0`, which tells the reader nothing.

The fix is a rename. The fields become `viewIcon`, `viewName`, `viewDescription`, `viewAdchoice` and `viewInstall`, and every `doClick(View p0)` becomes `doClick(View v)`. Each field gets its new name in three places: the declaration, the assignment right after `findRequiredView`, and the pair of lines in `unbind()` that clear the listener and null the reference. Missing any one of them is a compile error, so the compiler catches partial renames for me.

I considered two other routes. One is folding the five fields into an array or list and looping over it in `unbind()`. That would shorten the file, but it would make this class look different from the sibling bindings. It would also make it harder to see at a glance which view is being released. Another is sharing a single listener instance across all five views. That also changes structure rather than naming, and it is outside what this task is about. I keep one field per view and one listener per view, exactly as now. I pick names that match `UtilAdsCrossNative_ViewBinding`, which is getting `viewIcon`, `viewName`, `viewDescription`, `viewAdchoice` and `viewInstall` too, plus its own `viewBanner`. Keeping the names consistent means the two ad layouts read the same. In this class `viewName` holds `txt_name_app`, while in the native one it holds `txt_name`. The field name describes the role, not the id, and I'm fine with that.

There are a few edge cases to respect. The id arguments, the description strings passed to `findRequiredView` and `castView`, and the `ImageView`/`TextView` casts all stay untouched, because those strings show up in error messages when a layout is missing an id. The order of assignment and of the `unbind()` calls stays the same. The target's own fields (`imgIcon`, `txtName`, `txtDescription`, `imgAdchoice`) keep their names, since those belong to `UtilAdsCrossAdaptive` and may be referenced elsewhere. The rename of `p0` to `v` is local to each anonymous class, so it can't collide with anything.

Beyond this file, the same tidy-up is going through the other binding classes that use the same pattern: the native cross ad, `CrossActivity`, `ResultsFragment`, `CompleteActivity` and `SpeedFragmentUpdate`. I should probably grep the project for any remaining `p0` in `doClick` overrides or hex-named view fields, so the cleanup ends up uniform rather than half-done.

A test should pin down that nothing observable changed. Inflating the adaptive ad layout and constructing the binding should still populate all four target fields with the right view types. A click on each of the five views should reach `onViewClicked` with that same view instance. After `unbind()`, the target fields should be null and the five views should no longer have a click listener attached. Calling `unbind()` a second time should still behave as it did before.